The decrypt callbacks in app.api.callback report results through an opaque type named d.b.l and a method named a. That hides the fact that they deliver to an RxJava single observer. I want these calls to use the real observer type and its success method, so readers can follow how results and failures reach subscribers.

Right now LoginResultCallback's onSuccess parses the decrypted string into a PaymentHistory with ApiRequests.createGson() and passes it to parent.callback.a. onFailure casts parent.callback to d.b.l and calls a with null. Neither name says what the call does. The same pattern repeats in the sibling list callbacks, such as ProductListCallback, TaxListCallback and StoreListCallback. The callback is probably an io.reactivex SingleObserver, so I'll import that and call onSuccess directly. The failure path keeps its current meaning: it still casts and delivers null as a success, not as an error. Whether a Single may legally emit null, and whether onError would fit better, is a separate question I am not addressing here.

This has to be done across every callback in the package at once. The parent holder's callback field type probably needs updating too, so that onSuccess resolves without a cast. I'll check that before building. A test should pin down two things: a successful decrypt delivers the parsed object, and onFailure still delivers null through onSuccess.